Callbacks and composable lambdas across the code base return an unclear singleton, `kee.a`, as their "no result" value. Readers can't tell what it means. They should return Kotlin's standard `Unit.INSTANCE`, so the intent is obvious and all of them agree.

`SettingsActionLambda` has two branches that end by returning `kee.a`. The first disables save on `BusinessInfoViewModel`. The second tracks the switch-account event and sets a `MutableStateFlow` to true in a compareAndSet loop. Many other lambdas do the same: no-op actions, click wrappers and composer content bodies. Going by those no-op callbacks, `kee.a` probably plays the role of Kotlin's `Unit`. It would be cleaner to return `kotlin.Unit.INSTANCE` directly and add the import than to rename `kee` or wrap it. Callers that implement `Function0/1/2/3` already expect `Unit` as the return value. Whether `kee.a` really is the same instance as `Unit.INSTANCE` still needs a look. Code that compares results by identity would break if it isn't.

I'll replace every return of `kee.a` with `Unit.INSTANCE` and change nothing else in those methods. The default branch of the switch stays as it is. I'll update any comment that names `kee.a`, such as `EmptyAction3`'s. A test should invoke one lambda of each shape, starting with both `SettingsActionLambda` branches, and assert that it returns `Unit.INSTANCE` and still causes its side effect: the save flag set to false, the flow set to true.